The city-web-view test, like several others in the suite, waits a fixed number of milliseconds for background work before asserting. That makes it flaky on slow machines and wastes time on fast ones. Each wait should end as soon as the awaited state is reached. The expected IDs for 苏州 also need to match the city data the suite now uses, so the test checks real values.

Right now changeLocationPicksACityAndCarListOpensItsCars builds OORateActivity and calls LocalServer.settle(300). It then looks up the WebView and fires the che300://changeLocation override. Three hundred milliseconds is a guess. If the page hasn't loaded yet, the later getLastLoadedUrl checks can read the wrong thing. I want settle to take a condition instead, and here the natural one is that shadowOf(webView).getLastLoadedUrl() is non-null. That means fetching the WebView before waiting. The same swap is happening across the other tests (tab counts, started activities, toasts, dialogs), so this file should follow the same pattern. I still need to check that the condition form of settle gives up after a bounded time. Otherwise a condition that never holds would hang the test instead of failing it.

The city expectations change as well. Picking 苏州 should now produce ID 125 in province 11, not 101 in province 10. That matches what the city selector test now expects for its first pick, and it probably reflects the city data the tests share. The assertions should pin the value in three places: the showOORate JavaScript call must start with '125','苏州', and the car-list intent's SubscribeInfo must carry city ID "125" and province ID "11". The title, the saved market city name, and the car_list brand and series checks keep their current values.